The location provider diagnostics screen keeps receiving location updates after it is closed, which wastes battery and leaks work. It also tries to start updates even when the user denies the location permission. Updates should stop when the screen goes away and start only when permission is actually granted.

Right now the activity starts updates through startLocationUpdates and holds a locationSource, but nothing ever calls stopUpdates on it, so a provider registered by this screen probably keeps firing after the activity is gone. I'll override onDestroy, call locationSource?.stopUpdates() before super.onDestroy(), and use the safe call because the source may never have been created if permission was never granted. onDestroy pairs with the lifetime of the diagnostics screen; onPause would cut updates whenever the screen is merely covered, which is less useful for a diagnostic view.

In onRequestPermissionsResult for request code 123, the code calls startLocationUpdates unconditionally. The comment says that method re-checks permission, but I'd rather gate on grantResults[0] == PackageManager.PERMISSION_GRANTED here too. Indexing [0] assumes a non-empty array; a cancelled dialog can deliver an empty one, so that case needs a look. A test should confirm that updates stop on destroy and do not start after a denial.